The grid adapter's bind code sets each tile's selection border with raw numbers: 8 for hidden and 0 for shown, held in a local named i11. A comment has to explain what the numbers mean. This makes the per-type branches in onBindViewHolder hard to read and easy to get wrong when someone edits them. I want the border visibility in that method written with Android's named visibility values and a descriptive variable. The selection logic and runtime behaviour must stay exactly as they are. This is a readability cleanup, in line with the same cleanup happening across the app.

Right now onBindViewHolder starts a local int i11 at 8. Each viewType case then checks whether this tile is the marked one and sets i11 to 0 if it is. The rule in each case is a flag string compared against selectedFlag, then userSelected choosing between selectedPosition and selectedIndex, or otherwise a single fallback comparison. After that the case calls setVisibility(i11) on that holder's border view. The comment above the declaration exists only to say that 8 is View.GONE and 0 is View.VISIBLE, and that the value is reset on every bind so a recycled holder does not keep an old border.

The problem is only readability. The name i11 says nothing, and the magic numbers make the reader depend on the comment. That matters here because the branches are nearly identical but not the same. Some cases use selectedPosition when userSelected is false, such as "flag14 abstract". Others use selectedIndex in that spot, such as "flag9 artistic", "flag10 dot", "flag12 texture" and "flag13 unicorn". A reviewer comparing them should be able to focus on which index each case checks, not on decoding 0 and 8.

My plan is to rename the local to borderVisibility and initialise it to View.GONE. Every assignment of 0 becomes View.VISIBLE, and every setVisibility call passes the new name. The file only imports ViewGroup from android.view today, so I need to add an import for android.view.View. I will trim the comment so it says the border starts GONE and becomes VISIBLE only for the marked tile. I will keep the sentence about resetting on each bind, because that still explains why the variable is set at the top of every call.

I considered bigger refactors that the repetition invites. One is a helper that takes the flag string and a boolean for which index to prefer. Another is a ternary per case. I am deliberately not doing either. The point is that behaviour stays byte-for-byte the same, and merging the branches would risk swapping selectedIndex and selectedPosition in the cases that invert the order. The listeners and activities elsewhere are getting the same mechanical treatment, so a narrow rename keeps this consistent with them.

On edge cases: View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the compiled behaviour does not change. There is one case that is not about a border. In the "flag2 gradient" branch the value goes to colorSwatchHolder.colorView rather than a border field. It still uses the same GONE/VISIBLE meaning, so the new variable name is slightly loose there but still correct. I am leaving that call as it is. Nothing else in the file uses i11, though I should confirm there are no stray references in parts of the method I am not editing before removing the old name.

There is no logic change to test, but one test would protect against future edits. It would bind holders of a few view types, check that the border is VISIBLE only at the expected position for both userSelected states, and check that it is GONE after rebinding a recycled holder to a different position. Of those checks, the inverted-index cases are the most important ones to cover.